When a user with no cloud plan opens the cloud main screen, the account's thirty-day task points are never claimed. The app should claim them at that point and record locally that the claim happened, so it isn't repeated and the step is verifiable.

The test in CloudJobsTest opens CloudMainActivity for an account without a plan. It checks that the buy tip and the pay option appear and that the timeline axis is absent. It then taps through to CardMainActivity. Nothing in that flow asks the cloud side for the thirty-day task points. So an eligible account never receives them, and the app has no record of whether it ever tried. I want the activity, or the store code behind it, probably IpCameraStore, to issue the points request when this no-plan screen comes up. On success it writes a boolean preference through PrefUtils under the key "avs_getpoint".

A preference flag fits better than keeping state in the activity. It outlives restarts and lets later launches skip the claim. I still need to check how the store reports success, so that the flag is only set when the claim really succeeds. The fake backend used by the test also has to answer the new request. In the test, right after the no-plan screen is asserted and before the pay tap, I check PrefUtils.getBoolean(context, "avs_getpoint") is true. That pins the claim to the point where the screen is shown.